Every request message class stores its constructor arguments in private fields and then writes an override of decode that copies those same fields into the request map. That is repetitive, and a field can be stored but never copied. Messages should state their request parameters once, where they are built, and decode should work the same way for all of them.

Right now AbstractMessage declares decode(Map) abstract. MfntGetPoint keeps matchId and type as final fields only so that its decode can put them into the request under "matchId" and "type". MfntGetRankList, MfntSubmitPoint, SXSignUpMessage and the rest repeat the same pattern. Messages with no parameters, like LoginMacMessage, still have to write an empty decode. I am moving this into the base class. It gets a protected put(key, value) that writes to an internal map, and a concrete decode that calls putAll of that map into the request. A LinkedHashMap keeps the fields in the order the constructor adds them. Each subclass then calls put in its constructor and drops both the copied fields and its decode.

In MfntGetPoint, matchId and type are only read inside decode, so dropping the fields is safe. The MfntPoint response field and encode stay as they are. If any subclass still reads a removed field somewhere, that still needs a check. Boxing is the same as before, since request.put already boxed the ints. Tests should check that decode on new MfntGetPoint(5, 2) fills the map with exactly matchId=5 and type=2. They should also check that a parameterless message leaves the map empty.